The chat conversation screen crashes in two situations. First, when a user takes a photo or video with the camera and the activity is destroyed while the camera app is in the foreground, for example under memory pressure or after a configuration change, the captured file is lost on return because the fragment no longer knows where it asked the camera to write. Second, controller callbacks that refresh the message list can arrive while the list has no adapter yet and throw a NullPointerException. The captured media should survive recreation, and these callbacks should not crash when the list is not ready.

The fragment keeps the destination of a camera capture in the field `cameraFileUri`, and it is set before the camera intent launches. Nothing persists it. If the process or activity is torn down while the external camera app runs, the fragment is recreated with that field null. When the result comes back for `VIDEO_CAMERA_REQUEST_CODE` or the photo request, the handler has no URI to read. The fix is to write the URI into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value round-trips as null. I do this in `onCreate` rather than `onViewCreated` or `onActivityCreated` because the result callback can arrive before the view is rebuilt. Keeping the URI in the ViewModel would not help if the process dies. The saved-state bundle covers both the process-death case and the configuration-change case.

The second problem is in `onNewEvents`, `syncButtons`, `syncError` and `syncInlinePrechat`. Each one casts `list.getAdapter()` to `ConversationAdapter` and calls a method on it. These are driven by controller or ViewModel updates, which can probably fire before the adapter is attached, for instance during recreation when `recreating` is true. Each method gets an early return when the adapter is null. In `syncButtons` the route-to-operator button visibility is set before the check, so that update still happens without an adapter. Skipping the adapter work is acceptable because the adapter reads the current state from `chatController` when it is later attached. That assumption still needs a check where the adapter is created.

I keep the cast as it is and do not add an `instanceof` check. Only `ConversationAdapter` is ever set on `list`, so the only failure to guard against is null. There is one edge case: `list` itself could still be null if a callback arrives before the view exists. These guards do not cover that, and I should confirm the observers are registered after `list` is assigned.

Tests should pin down three things. Recreating the fragment with a saved state that holds a URI restores the same `cameraFileUri`. Each of the four sync paths returns without throwing when the list has no adapter. `syncButtons` still toggles `routeToOperatorButton` in that state.